The Reset button on the filters screen behaves the wrong way round. It appears when no filter is applied and disappears once one is, so users who have narrowed a listing cannot clear their filters from that screen. With a filter active, Reset should be offered, and tapping it should bring back the full product listing.

In FiltersFragment, showDefaultGender currently shows resetFiltersButton and showOtherGender hides it. From the names, the presenter probably calls the first when filters are in their default state and the second when something is set. That would make the visibility backwards: Reset is visible exactly when there is nothing to reset and hidden when there is. I still need to check the presenter's calls to be sure. The fix is to swap the two bodies so the default state hides the button and a non-default state shows it. The presenter's calling logic can stay as it is, because the view callbacks are where the inversion lives.

The regression test belongs in CategoryListFragmentTest, using the existing withTwoShirts fixture. It filters by size "S" and opens the filters screen via filtersButton, then asserts the reset_filters text is shown. It taps Reset and asserts the text disappears, which checks that the button hides again after clearing. Then it presses showResultsButton and expects both Linen Shirt and Oxford Shirt back in the listing. Each step has to wait with idleUntil, since navigation and the presenter are asynchronous.